The layout code refers to the measured child as the opaque type k0.N_2 rather than by its real name, Compose's Placeable. That makes measure and placement logic hard to read and easy to misread. Across the UI sources, every measured-child variable, cast and import should use the Placeable name, and layout behaviour should stay exactly the same.

In AppScreenLambda, the measure branch calls layoutMeasurer.b with adjusted Constraints. The result is typed as k0.N_2, then its i and j fields are read as width and height and it is passed into J0.o_2 for placement. The other sources do the same: they cast to N_2 or declare variables of that type, and hand it to k0.M_2 placement helpers. What comes back from Measurable.b is a Compose Placeable, so N_2 is probably just an unclear alias for it. I want the code to name the type directly.

I'm only changing the declared type and adding the androidx.compose.ui.layout.Placeable import. The constraint arithmetic and the reads of i and j stay untouched. I'm not also renaming the M_2 scope or the field names here, because that is a bigger step that affects more call sites. For this to compile, the k0.M_2 methods and J0.o_2 must accept Placeable, which I still need to confirm, along with every remaining N_2 reference in the other files. A test should check that the reported width, height and placement offsets are unchanged.